Several html4 pilot tests, TablesListsTest among them, each carry their own copy of the code that writes an HTML body to a temporary file, renders it through StormBase and sizes the pilot's component. The duplicated boilerplate drifts between copies and makes the tests harder to maintain. The tests should share one loading path.

Today TablesListsTest.render builds a temp file with FileWriter, wraps the body in html/head/style/body tags, renders it with a fresh StormBase into the "main" viewport, takes the pilot and sets its component to 600 by 800. SelectionAccessTest and EventsFocusTest hold near-identical copies, differing in prefix, size, encoding and the markup around the body. RenderTest.load already does the same work with UTF-8 output and a head that has a title. So I route all of them through it, and I split the temp-file step out as RenderTest.page because EventsFocusTest also needs a bare file to use as a link target.

For this file, render passes the style element plus the body to RenderTest.load at 600 by 800 and still returns pilot.getLayout(). One difference: the style now sits inside body instead of head. It probably still applies, since style elements in body are usually honoured, but I'll check. Writing in UTF-8 instead of FileWriter's platform default only matters for non-ASCII bodies. The StormBase and FileWriter imports go. The existing table and list assertions should pass unchanged, which shows the padding and border-spacing rules still take effect.